The Zoom player presenter no longer builds against the Zoom module and the player view contract. Its calls use names that those APIs do not have: parameters for meeting creation, for attaching credentials and for the view callbacks, the SDK-initialized flag, and the room-state comparison. The view's sign-in callback also cannot receive a missing meeting link, yet the presenter may have none to give. The presenter should compile against the current APIs and keep its behaviour: password prompts, sign-in prompts, initialization handling and meeting updates should work exactly as they do now.

Today the presenter talks to the Zoom module with names the module does not offer. It calls `ZoomMeeting.create` with `webUrl` and `allowBreakouts`, and `withCredentials` with `password`. It reads `isInitialized` off each state in the flow and compares states with a free `isSameRoomState(old, new)`. It calls the view with `askForRetry` and `webUrl`. None of these match the current signatures, so the class fails to build, and the sibling code that uses the same state object fails too.

The module's current surface is what I have to follow. Creation takes `url` and `allowLeaveBO`. Credentials take `meetingPassword`. The initialized flag is the property `isSDKInitialized`, not a function. Room-state equality is an extension called on the old state with the new one. On the view side the password callback's parameter is `firstAttempt` and the sign-in callback's is `zoomMeetingUrl`. I could add aliases or overloads in the module so the old names keep working, but that leaves two names for the same thing. The presenter and its sibling classes are the callers that lag, so I rename at the call sites.

Some points need care. `meeting?.webUrl` is nullable in both the `SdkNotInitialized` and `LoginRequired` branches, so the view's `onMeetingAuthRequired` has to accept `String?`. Otherwise I would have to invent a fallback URL or drop the callback. Passing null through is honest, and the view decides what to do without a link. For the password prompt I keep the value `passwordEntered.not()` and only change the label. `firstAttempt` describes "no password entered yet" better than `askForRetry` did. The `LoginRequired` branch still reads the provider's current meeting and still calls `leave()` afterwards. The dedup in `distinctUntilChanged` keeps the same comparison and only changes call form.

Other code has to move with this. `ZoomViewModePresenterImpl` reads `isSDKInitialized()` as a call and uses `getZoomState()`. Both become property accesses (`isSDKInitialized`, `zoomState`). The small flow classes tied to this presenter's attach and update filters also call `isSDKInitialized()` and need the same property access. The Zoom module's other callers probably deserve a search for leftover call-style uses.

A test should pin down that a `ZoomPasswordHandlerImpl` error before any password is entered reaches the view with `firstAttempt` true, and with false after one has been entered. A `LoginRequired` or `SdkNotInitialized` error with no meeting URL should still reach the view, with null, and `LoginRequired` should still end in `leave()`. The initialized flow should still call `initialize()` when not ready and `onZoomInitialized()` once ready.